Several Robolectric test classes each keep their own polling "wait until this condition holds" helper. Room tests borrow one from the room index test, admin tests borrow one from the settings test, and circle admin tests borrow one from the work circle test. Having several copies of the same wait logic makes timeouts and looper handling hard to keep consistent, and it ties unrelated test classes together. All tests should use a single shared wait helper. The tests should still check the same behaviour, with only the waiting mechanism unified, so that flakiness can be fixed in one place.

In RoomManagerActivityTest, every point where the test has to wait for asynchronous work calls RoomIndexActivityTest.waitFor with a condition. Examples are the room adapter reaching a given size, an add or edit activity finishing, a room's isDisabled flag turning true, a device list's item count changing, the admin adapter's data shrinking or growing, and AccountManager2 no longer returning admin info for "601". The same class also takes RoomIndexActivityTest.layout and RoomIndexActivityTest.tap from the room index test. Only the waiting is what I want to move.

The problem is duplication across the suite. AdminActivitiesTest waits through SettingActivityTest.waitFor. CircleAdminActivityTest statically imports WorkCircleActivityTest.waitFor. OrderRoomActivityTest goes through RoomIndexActivityTest.waitFor, like this class does. AdminActivitiesTest already calls OrgStructActivityTest.settle, so OrgStructActivityTest already acts as a home for shared looper helpers. Each copy of waitFor probably polls the main looper until the condition holds or some limit runs out. Any copy might have drifted in its timeout or in how it idles the looper, and a fix made to one copy would not reach the others.

I'll make OrgStructActivityTest.waitFor the single helper and point every caller at it. I considered keeping RoomIndexActivityTest.waitFor as the shared one, since this class already uses RoomIndexActivityTest for layout and tap. But the admin and circle tests would then depend on a room test for a generic utility, which is the same coupling in another form. A new standalone utility class is possible too, but OrgStructActivityTest already hosts settle and other classes already reach into it. Keeping waitFor beside settle puts the looper-driving code in one place.

In this file the change is mechanical. Each RoomIndexActivityTest.waitFor becomes OrgStructActivityTest.waitFor with the same lambda or method reference, such as addRoom::isFinishing and edit::isFinishing. The calls to layout, tap, confirmLatestDialog and the assertions stay as they are. I need to check that OrgStructActivityTest is reachable from this test's package, and add an import if it isn't. I also need to confirm that OrgStructActivityTest.waitFor is public static and accepts the same kind of condition the old helpers did. Both lambdas returning boolean and method references like isFinishing have to compile against it. The old copies in RoomIndexActivityTest, SettingActivityTest and WorkCircleActivityTest can probably be removed once nothing calls them. Other callers, such as OrderRoomActivityTest, AdminActivitiesTest and CircleAdminActivityTest, need the same switch.

One edge case matters. If the shared helper's timeout is shorter than the one a caller relied on, a slow condition could start failing. The device deletion wait and the AccountManager2 admin-info re-read look like the likely candidates. If the shared helper idles the looper differently, a condition like the suspend dialog's isDisabled flag might settle at a different moment. I'll compare the copies before deleting any of them and keep the most forgiving behaviour in the shared one.

For verification, the existing tests are the check, because no assertion changes. The room add, edit, suspend and delete flow, the device add, rename and delete flow, and the admin removal and person-picker addition should all pass unchanged through the shared helper. It is also worth making sure the shared helper fails clearly, with an assertion error rather than a hang, when a condition never becomes true. That way a genuine regression in one of these flows still shows up promptly.